Hardcoded ARGB hex literals are scattered through the view and adapter code wherever a standard colour (transparent, black, white, dark grey, yellow) is meant. These are hard to read at a glance. Readers should be able to see the intended colour by name, with rendering unchanged.

In the ads list adapter, the offline/online badge on the adViewed TextView gets its background cleared with the literal 0x00000000. That value means fully transparent, but a reader has to decode the alpha byte to know it. The same habit shows up elsewhere. 0xFFFFFFFF serves as white for toast text, paints and fill colours. 0xFF000000 is black in gradients and in the default baseColor. 0xFF444444 is the dark backdrop in UserAds, and 0xFFFFFF00 is the yellow star paint.

I am swapping each literal for the android.graphics.Color constant with the identical int value (TRANSPARENT, WHITE, BLACK, DKGRAY, YELLOW), adding the Color import where a file lacks it. The other option is colour resources. I am not using them because they would need a Context lookup and new resource entries for what is a pure readability cleanup.

Values with no named constant stay as they are, such as 0xFFF6F6F6 and the translucent shadow colours. Because every replacement is bit-for-bit equal, nothing should render differently. A quick visual check of the badge, the toast and the custom views is enough.